In the registered-company list, a pull-to-refresh or reload resets the page counter to 1 before the request finishes. If that reload fails, the old pages stay on screen while the counter says page 1. The next scroll then fetches page 2 again and shows duplicate or out-of-order companies. The counter should return to 1 only when the fresh first page actually replaces the list.

Right now `loadData` sets `currentIndex = 1` before calling `getSuperCheckList` and passes that field as the page number. The error callback sets it to 1 again. So a failed reload leaves `companyInfoModels` holding every page the user scrolled through, while the index claims only page 1 is merged. Load-more probably asks for `currentIndex + 1`, so it re-requests page 2 and appends rows that are already in the list. A load-more that runs while the reload is still in flight has the same problem. The cause is that the index changes before the list does, rather than both changing together on success.

I'll stop touching `currentIndex` in `loadData` and in the error path, and pass a literal 1 as the page. The success handler has to be the place that resets it to 1, right where it replaces the list. I need to check that it does this, and add the reset if it doesn't. I'll also update the field's comment to say the reset happens on a successful reload. The same pattern exists in the bill, city search, order, activity and enterprise lists, so I'll fix them the same way. A test should make a reload fail after two pages are loaded, then trigger load-more, and assert that it requests page 3 and the list has no duplicates.